The generated binding classes reach into DataBindingUtil through its mapper field and type it as the concrete DataBinderMapperImpl. That does not build cleanly against the data binding library. The inflate and bind helpers should compile using public API only, and still make sure DataBindingUtil is initialized first.

Each binding's static inflate and bind methods first assign DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl. They never use that local. The comments say the read exists only to make sure DataBindingUtil is initialized before ViewDataBinding.inflateInternal or ViewDataBinding.bind runs. After that comes a cast to the binding type, which holds only if the mapper returns the right subclass for the layout id. The trouble is that sMapper and the concrete mapper type are probably not accessible from these app-side classes, so the read is the thing that breaks the build.

I could delete the line, but that drops the class-touching that the comments depend on. Instead I'm switching to the public static DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. It still forces DataBindingUtil to load, and a null result does no harm because the local is unused. The same edit goes into every binding class that uses this pattern. A test should inflate and bind each layout and check that the cast to its binding class succeeds.